The stage user view holder no longer fits the shared classroom libraries it depends on. Several helpers it calls have been reshaped or renamed: the view-detach utility, the camera-permission check, the config accessor, the lifecycle-owner lookup, the view model's student chat stream and the loading view's controls. So the holder is out of step with its dependencies and probably won't build. It also drives the hands-up Lottie animation through methods with unclear one-letter names. The holder should work against the current APIs and use readable animation calls. Binding, video attachment, chat bubbles, hands-up and loading should behave exactly as before.

Today StageUserViewHolder reaches its collaborators through an older API surface. It gets the self user id from ClassroomConfig2.getConfig(). It checks the camera through DevicePermissionHelper.isCameraEnabledForServer and detaches the texture view with ViewUtils.removeFromParent. It finds its lifecycle owner by calling findLifecycleOwner on the nullable result of findRtcContainer(). It observes viewModel.studentChatData. It animates the hands-up view with a() and g(), and it drives the loading view with startLoading and stopLoading. The surrounding modules have moved on. The config is reached through getInstance(). The permission check is a top-level function in com.edu.classroom.user.api, and detaching is an extension in com.edu.classroom.anim. The chat stream is now named studentChatItems, and the loading view exposes startRotation and stopRotation. StageFragment is being moved in the same direction: it reads teacherChatItems and uses the same top-level style from the user api package. So the holder needs to follow.

The job is a mechanical migration, not a redesign. Every call site keeps its place and its guard conditions. The cameraState null check stays. The visibility guards stay. So does the indexOfChild check before the texture view is moved, and the removeAllViews on the container before addView. I only swap the callee. For the hands-up view, a() and g() are unclear names, and since the view is a LottieAnimationView, the readable equivalents are playAnimation() at the end of the in-animation and cancelAnimation() at the end of the out-animation. The GONE assignment after cancelling has to stay, because the visibility guard in the out path depends on it.

The lifecycle lookup is the one spot that needs care. Before, findRtcContainer()?.findLifecycleOwner() short-circuits to null when there is no container. Now I pass the nullable container into findLifecycleOwner(...) directly. That only preserves behaviour if the function accepts null and returns null for it. I still need to look at its signature to confirm that. The bind path depends on it: with no owner, nothing is observed or shown, but userInfoWrapper, viewModel and bindTime are still updated.

I could keep the old helper objects as thin shims that forward to the new functions. I don't want that. It would leave two ways to do the same thing, and the other callers such as StageFragment are being moved over anyway. Renaming the chat stream in only the observe call would also be a trap. The unbind path calls removeObserver on the same LiveData, so both references must move together. Otherwise the observer would leak and keep delivering chat items to a recycled holder.

Beyond this file, the view model has to actually expose studentChatItems. The loading view class has to offer startRotation/stopRotation. The new top-level isCameraEnabledForServer and removeFromParent extension have to exist with the same semantics as the helpers they replace. I should check each of those where they are defined rather than assume it. I also need to keep reading selfUserId once at construction, since the surrounding comment promises that.

Tests should pin down a few things. Binding with a missing RTC container registers no observers. Rebinding to a different user clears the chat bubble state, and unbinding removes the chat observer from studentChatItems so later emissions do not reach the holder. A disabled camera state swaps in the avatar only once, guarded by its tag, and a null camera state leaves the layout alone. The hands-up view plays at the end of the entry animation and ends GONE after the exit animation. showLoading and hideLoading toggle visibility along with rotation.